The PNG resource preloader sometimes runs two download chains at once, and it sometimes leaves newly queued items sitting idle and never downloaded. This happens when preDownload is called while the last queued item is still downloading, when several callers queue batches at the same time, or when a batch arrives just as the previous chain finishes. Exactly one chain should run at a time, and every queued item should always get downloaded.

Right now preDownload resets downloading to false whenever the queue is empty. An empty queue does not mean the chain is idle, though. handleMessage polls the last bean and hands it to downloadManager.downloadPng with loadNext=true, so that bean is still downloading while the queue is already empty. A batch that arrives in that window resets the flag and starts a second chain. On top of that, the check of downloading.get() and the later set(true) happen outside LOCK, so two concurrent callers can both see false and both start a chain.

The drain path has the mirror-image problem. handleMessage polls under LOCK but clears the flag afterwards, outside the lock. A preDownload can slip in between, find the queue empty, reset the flag, add beans, and start a chain. The handler then clears the flag while that chain is running, so a later call can start a second chain.

My plan is for the "queue is empty" decision and the flag change to happen together under LOCK in both places. In preDownload I claim the flag with compareAndSet(false, true) inside the lock, right after addAll, and drop the empty-queue reset. In handleMessage I clear the flag inside the lock, only when the poll loop gives back no bean. A held lock plus a separate get/set would also work, but CAS makes the claim a single step. The flag then stays set for as long as a bean is in flight. This relies on loadNext() posting MSG_PRELOAD again, which I should still confirm. Tests should check three things: a batch queued while the last bean is downloading does not start a second chain, concurrent preDownload calls send exactly one start message, and a batch queued during the drain is still processed.